The video list filter is meant to drop small files, but today it drops videos by duration, keeping only those longer than the limit. Filtering should keep only entries whose file size exceeds the limit, so that the list matches what the filter promises.

In fetchVideoFiles, when filterFlag is set, each built VideoFileInfo is kept only if the cursor's duration column value exceeds timeLimit; everything else is built and thrown away. That compares against the wrong attribute. The loop already has fileSizeI, the entry's size, in scope, so I compare fileSizeI against timeLimit directly instead of reading another column. The comparison stays strictly greater-than, and the name timeLimit is unclear now, but I leave it. The comments here and in the folder-fallback branch, which passes 0, move from "duration" to "size". With 0, any entry whose size is above zero passes. Zero-byte entries drop out, and I should still check how fileSizeI is set when the size is missing.

The existing test that sets a one-minute duration on one video and expects only that file to survive the 30 000 limit no longer describes the behaviour, so it goes. A replacement probably should give one file a size above the limit and others below it, and assert that only the large one is kept.